When a lecture is resumed from My Course, the study log sent to the server carries its action under the key "ad", but the server expects "at", so the action is lost. Logs should use "at", and the recorded actions should come in the right order.

At present the My Course test checks that two actions were recorded for i112 and that the sent log carries "50" under "ad". A count of two would still pass if the actions were wrong or out of order, and the key itself is wrong: the server probably reads "at". I want the test to require exactly "10" followed by "50", and the uploaded log's "at" to be "50", alongside the existing "si", "it" and "ln" checks.

I plan to rename the field on the stored log record itself from ad to at, rather than mapping it only when the request is built. That way what DbManager keeps for later upload and what goes over the wire share one name. VideoStudyTest reads the queued log's field directly, so it moves to .at too. An edge case is a log queued offline, for example when the user backs out of the player without a connection. It should still be saved with at "10" and uploaded later. The database column naming, and any logs already stored under the old name, still need a look.